The money-transfer-to-driver screen no longer builds. The feature-local event and news types it used are gone, the edit-text format type now lives in a shared package, and the toolbar setup helper that takes a string resource has a new name. The money-transfer-to-client screen needs the same kind of update. The driver screen should compile again against the current store contract and behave as it did before: typing a login or amount, picking an organization and pressing send reach the store, the screen closes when told to, and errors are still shown.

Today the activity sends input to its store using the feature's own event classes: a login-changed, amount-changed and organization-selected event, plus a singleton send-click event. `handleNews` listens for a news type with `Close` and `ShowError` cases. The format type comes from the old widget package, and the title is set through `ToolbarUtils.setupToolbar$default`. None of those symbols resolve any more, so the file has to be moved over to the store's current types rather than patched in some other way.

The new contract is built from the `CanPlayVoice.NavigateToRefuel` event family and the `Effect` news type, both in `app.driver.info` next to `MoneyTransferToDriverState` and `MoneyTransferStoreFactory`. Each old input event has a clear match. Login and amount changes become `LoginChanged` and `AmountChanged`, each carrying the raw text from the field. Organization selection becomes `OrganizationSelected`. Send becomes `SubmitClicked.INSTANCE`. The type names are unclear for a money-transfer screen, but they are what the store accepts. I will use them as they are and not add local aliases, because aliases would only hide the mapping. The spinner guard stays as it is: a null or non-`Organization` selection still returns early and never reaches the store.

For news, the effect that closes the screen is called `Effect.ShowSaveFailed`, and `Effect.ShowError` still exposes `getError()`. `handleNews` keeps the same two-branch shape: finish on the first, `showError` on the second, and ignore anything else, as its comment says. `dispatchNews`, the static bridge the subscription calls, has to take `Effect` as well so the types line up. I still need to check on the store side that `ShowSaveFailed` is emitted where `Close` used to be, because the name alone does not say so, and this screen's behaviour depends on it.

The smaller pieces are mechanical. `FormatType` is now imported from `app.analytics4`, next to `FormatException`. The toolbar call becomes `ToolbarUtils.setupToolbarRes$default` with the same arguments: the title string id and the finish callback. The client-transfer activity gets the matching treatment. Its news becomes `TransferCommand`, with `Finished` closing the screen and `Failure` showing the error. Its state accessor for the process status is renamed, and its toolbar call changes the same way. I should search the rest of the project for other users of the removed event and news classes and the old toolbar name, since other screens are probably being updated alongside this one.

Edge cases stay where they were. The text watchers still read `getRawText()` from the binding and forward whatever they get, including an empty string, so validation remains the store's job. An effect type that is not handled falls through silently, which matches the documented "any other type is ignored".

A test should cover the mapping. Typing into the login and amount fields should send `LoginChanged` and `AmountChanged` with the raw text. Choosing an organization should send `OrganizationSelected`, and a non-organization item should send nothing. Clicking submit should send `SubmitClicked.INSTANCE`. Delivering `ShowSaveFailed` should finish the activity, and `ShowError` should show its error. Beyond that, the main check is that the module compiles and the screen opens with the right toolbar title and back action.